When a circle event is created with an '&' or other reserved characters in its name or award text, the request string is built from raw text. The server then splits the value, and the event is saved with a truncated or wrong name. Names and award descriptions should reach the server exactly as typed, so events keep the titles users gave them.

HealthCircleEventAty builds the method=3084 query by hand. It appends eventNameText's text to sHDMC and awardComment to sHDGZ without escaping them. A name like "十月万步&挑战" therefore ends the sHDMC value at the ampersand, and what follows is read as a bogus parameter. I will URL-encode only these two free-text values as UTF-8 in a small helper that passes null through. The numeric fields, the tag, the formatted dates, the boolean and circleId are all produced by the app, so I leave them raw. I won't rewrite the request into some map-based builder, because the rest of the code probably expects this string format.

Several failure paths in the callback never re-enable createButton: onError, a non-success Message, a JSONException, and the outer else branch. A failed submit leaves the button dead, so each of those paths should enable it again. In CircleEventRankTest, the event name gets an '&'. The test then checks that the event-name field on the create screen shows it, and that the stored event's HDMC round-trips as "十月万步&挑战".